When the app starts with a stored session that the backend no longer accepts, the session gets logged out. MainActivity can then be created with no active session, and it crashes. Its dependencies need the user's database, which does not exist without a session. The app should not crash in this case. It should send the user back through the launcher screen, which then shows the login. A user whose session expires or is revoked should land on the login screen, not see a crash.

Right now MainActivity.onCreate goes straight to super.onCreate. BaseActivity injects the activity from the application's object graph there. Then MainActivity inflates its layout and sets up fragments, including attaching flowController. If the session was logged out before this activity is created, that graph can't provide what MainActivity needs, because its bindings depend on the user's database. So creation blows up. onDestroy calls flowController.detach() without a check, so even an early exit would crash there.

I'll check the session at the top of onCreate. For that, ObletixApplication needs to expose SessionManager, which means an injected public field. If activeSession() has no value present, I start SplashActivity and call finish() before super.onCreate. I'm routing through Splash rather than opening LoginActivity directly because Splash already decides where to go, and that logic shouldn't be copied here. BaseActivity then has to skip injection when isFinishing() is true. Otherwise the crash just moves into the base class. Back in MainActivity, I return right after super.onCreate if the activity is finishing, so no layout or fragments get built. onDestroy still runs after a finish in onCreate, so it needs a null guard on flowController, since nothing was injected. Other BaseActivity subclasses that finish early would probably need a similar look at their onDestroy.

The test should sign in and mark onboarding as done. Then it restarts against a backend that has forgotten the session and waits for the logout. After that it creates MainActivity and asserts that it is finishing. Destroying it must not crash. The next started activity should be SplashActivity, and Splash in turn should lead to LoginActivity.